The Facebook sign-on check in the people tests builds its path-and-device-id string by hand from the first recorded request. Login tests already have a private helper that formats every recorded login's path and device id. This duplication should go: every test should check device ids the same way, and a stray extra recorded request should make the check fail.

LoginTest has a private sentDeviceIds() that walks server.recorded("deviceId") and joins each entry's path and deviceId with a space, separating entries with a comma. PeopleTest can't reach it, so it reads entry 0 twice and concatenates. That also means it only looks at the first recorded request. If the app sent the sign-on twice or made a second call with a device id, the assertion would still pass.

I'll move the helper into AppTestBase as a protected instance method and widen its doc comment to cover sign-ons. LoginTest then drops its private copy. PeopleTest asserts the whole joined string equals "/v1/auth/sso 77c0ffee0d15ea5e", which also pins down that exactly one device-id request was recorded at that point. The method uses the server field, so it has to be non-static, unlike register(). The existing LoginTest assertions on the comma-joined login pairs must pass unchanged.